The billing screen (register, cancel and restore subscriptions) does not build. Its composable expects a generic challenge view model and calls helpers, state fields and component parameters that the billing view model, the screen state and the shared billing components do not provide under those names. The user actions it sends do not match what the view model handles. I want the screen wired to the billing view model so it compiles, shows the bar title, and routes every tap to the right view-model behaviour. This includes back, purchase, per-product links, restore and error dismissal. That way the screen can actually be opened and used.

Right now `BillingScreen` and most private composables and handlers under it take a `ChallengeViewModel` imported from `viewmodel`, and push events through `viewModel.send(...)`. The billing view model itself imports that interface from a different package, `tb`. It keeps its state in a private `uiState` typed as `UIState`, and its `onAction` switches on action names (`LoadProducts`, `FinishScreen`, `Purchase`, `OpenLink`, `Restore`, `DismissDialog`, `Unhandled`) that the screen never sends. The screen sends `Init`, `BackClicked`, `PlanClicked`, `PlanOptionChanged`, `FooterLinkClicked`, `ErrorDismissed` and, through `DisposeViewModelEffect`, `Dispose`. So the two sides describe the same events with two different vocabularies, and the screen also reads `uiState.value.title` while the state class only has `barTitle`.

The cleanest fix is to make the screen's vocabulary the real one. I'll define a sealed action type in the billing package with exactly the seven cases the screen already uses, and rename the state class to `BillingState`. The view model's `when` then maps each case to the existing private behaviour: `Init` to `loadProducts`, `BackClicked` to `finishScreen`, `PlanClicked(id)` to `purchase`, `PlanOptionChanged(index, link)` to `openLink`, `FooterLinkClicked` to `restore`, `ErrorDismissed` to `onDialogDismissed`, and `Dispose` to nothing. Because the `when` is exhaustive over a sealed type, a future action can't be silently forgotten.

I could keep passing the `ChallengeViewModel` interface and go through `send`. But the view model's own comment says a non-billing action hits a `ClassCastException` there, which suggests `send` casts. Typing the screen's parameters as `BillingViewModel` and calling `onAction` directly probably removes that cast from this path entirely and makes the compiler check every call. The view model still implements the interface, now imported from `viewmodel` so both sides agree on it. `uiState` becomes non-private, and `state` is typed `MutableState<BillingState>`.

Several call sites also drift from the components they use. `BillingScreenComposables` exposes `backIcon`, not `backIconContent()`. The confirm label is `okButton`, which lives in `RowScope` as a button slot, so it needs the `Button`'s `this`. The restore cell is `RestoreCell` in `app.billing.component`, taking `text` and `action`. `ProductItemCell` takes `action`. `LinkList` takes `links` and `action`. While touching those files I'll replace the unclear identifiers in the back icon and the restore cell's colours and typography with the standard `Icons.Default.ArrowBack`, `Color.White`, `Color.Gray`, `Color.Blue`, `titleMedium`/`bodyMedium` and `FontWeight.Bold`. `DisposeViewModelEffect` has to take `BillingViewModel` and call `onAction` too. Something also has to host the screen: a small `ComponentActivity` that builds the view model lazily and calls `BillingScreen(Modifier, viewModel)` in `setContent`.

There are a few details to keep intact. The link order (term, policy, qa) defines the `link` index that `openLink` interprets, so I won't reorder it, and the action's doc will record 0, 1 and 2. Purchases stay keyed by product id while links use the list index. `Init` is sent from `LaunchedEffect(Unit)`, so it fires once per entry into composition rather than on recomposition. `Dispose` deliberately does nothing in the view model for now. Both `onErrorDismissed` and `onDismissButtonClicked` send `ErrorDismissed`, which is redundant but harmless.

A test should pin down the mapping. Each UI event should reach its branch: back finishes, a product's button purchases that id, the three links open index 0, 1 and 2 for the right product, restore restores, and dismissing the dialog clears it. It should also check that `Init` loads products exactly once across recompositions, that leaving composition delivers a single `Dispose`, and that the top bar renders `barTitle` ("登録").